The review step of the WebLogic WSM configuration task flow does not open with its view bean the way the schedule step does. This leaves the review page without its backing state. The review step should get the same view-scoped bean wiring as the other steps, so the page works when opened.

The integration class registers EM object names for each view of the task flow through am.registerEMObjectNamesForView. The key is the task flow id joined with the view id, and the value is an array of bean names with a "viewScope." prefix. The schedule view gets its entry this way, and the tracking page is registered separately under its own path. The review view has no entry at all, so opening it probably does not bring up its view bean.

I'll follow the schedule pattern, but with a one-element array holding "viewScope." plus WLSWSM_REVIEW_VIEW_BEAN, registered under WLSWSM_TASK_FLOW_ID plus WLSWSM_REVIEW_VIEW_ID. I'll place it just before the tracking block. Those constants need to exist in WebLogicWsmConstants with values that match the page path and bean name, so I still need to check that. The test opens "/wls-wsm-task-flow/wls-wsm-review" and asserts that "wls_wsm_review_view" is a WebLogicWsmReviewView. It also stops the console in a finally block.